Code that uses AppConfig can't compile. Some callers read the base URL, build type, authorization and logo resource as properties, not getter calls. The update check also asks whether the vendor market supports merged and in-app updates, and nothing answers that yet. These callers need to build, and the update check should report no vendor update support.

AppConfig is an object reached through its instance property. Its settings are exposed only as getter functions such as getBaseUrl() and getLogoResId(). New code reads them as properties instead: NotificationHelper uses AppConfig.logoResId for the small icon. VersionUtil.isUpdateEnabled calls isMergeESupport() and isUpdateSupport() on the instance, and neither exists. I'll add read-only properties that delegate to the existing getters. On the JVM, each property getter would compile to the same signature as the hand-written getter, so each needs a distinct @JvmName. UserCache gets the same treatment for tenantId, userId, token, domainCode and tenantCenter.

For the two support checks, I'm not aware of any vendor market SDK in the build, so both return false. isUpdateEnabled then stays false even on OPPO-family devices. A test should check that each property returns the same value as its getter. It should also check that isUpdateEnabled is false. I should also still check whether any Java callers depend on the old getter names.